The shared logging helper in the common package is called `Log2`, a name that says nothing about what it is. It should be renamed to something descriptive so readers see it is the SDK's own logger. Logging behavior should stay exactly the same.

`LocationAvailabilityClient` imports `Log2` from the common package and calls `Log2.log` in its catch block. On failure it reports "Failed to determine whether state is enabled" under the "DeviceLocationAvailabilityClient" tag, then replies with DISABLED and UNDEFINED accuracy. The problem is only the name. `Log2` is unclear, and call sites read as if some second logger sits beside the platform one. I am renaming the class to `SdkLog`. That is a pure rename, with the same methods and the same arguments. I am not adding a wrapper or keeping a deprecated alias, because either one would leave two names for the same thing.

Every file that imports `Log2` has to move in the same change, or the build breaks. That includes the app-link launcher, the push parser, the log exporter, the task runner and the HMS callbacks. The callers use several method names: `log`, `logError`, `logException` and `error`. Those names stay as they are. Tags, messages and the fallback replies also stay the same, so behavior does not change. It is probably worth a project-wide search afterwards for any leftover `Log2` references, including in docs and ProGuard rules. Compiling plus the existing tests should pin this down. A test that checks the DISABLED fallback still fires when an exception is thrown would also help.